The bridging invoke overrides in the create-playlist dialog's composable lambdas take parameters named p1 and p2. These names say nothing about what the arguments are, so a reader has to work out that one is the Composer and the other is the changed-flags int. The parameters should have meaningful names, in line with the similar renaming in the other dialog and action lambdas, and behaviour must stay exactly the same.

Each of the four lambda classes in CreatePlayListDialogKt overrides the generic invoke(Object, Object). It casts the first argument to Composer and the second to Number, calls the typed invoke with intValue() of the second, and returns Unit.INSTANCE. Only the names p1 and p2 are unclear. The same cleanup is going into TitleChangeAction (title), FocusEffectAction (scope) and the edit-title dialog's change handler (newValue), so I'll use the Compose naming convention here: composer and changed.

This is a pure rename of parameters local to each override. The casts, the intValue() call and the Unit return stay the same, and the method signatures the JVM sees are unchanged, so no caller is affected. I'll rename all four overrides together so they stay consistent. It is worth a quick look for any other p1/p2 bridges in this file that I might miss. No behavioural test is needed. Compiling, plus checking that the dialog still composes and recomposes as before, covers the change.